ChatHomeActivity's message callbacks still use the sealed intent type `Intent2`, and the download variant is `CreateDownload`. Those names are unclear. Every chat click handler should use the standard `Intent` type and its `CreateDload` variant so the chat screen exposes one consistent intent API.

At the moment LocalApkItemClickAction takes an `onClick: (ChatHomeActivity.Intent2) -> Unit`. When invoked, it sends `Intent2.CreateDownload(message.clientMsgId)` and then calls `ManageRecordNavigator.open(ManageRecordArgs.Dload)`. The order matters: the request must be dispatched before the records screen opens. I keep that sequence exactly as it is. I only change the callback's parameter type to `ChatHomeActivity.Intent` and the variant to `Intent.CreateDload`, which matches the `Dload` spelling already used by `ManageRecordArgs`.

This can't be done file by file, because the type has to agree across every holder that passes `onClick` along. LocalApkItemTapHandler, LocalApkItemGestureCoroutine and the posts and emoticon actions all need the same change in the same step, and so do the activity and the `CreateDload` handler. Any other `Intent2` reference left behind will break the build, so I'll search for them. A test should check that tapping a local APK dispatches `CreateDload` with the message's clientMsgId before the navigator opens `Dload`.